The connection code is hard to follow because its names say nothing. ServerConnection has two thread fields, `worker` and `thread`, and parameters such as `s`, `i` and `abyte0` give no hint of their role. I want them renamed to say what they hold, with behaviour left exactly as it is.

ServerConnection keeps two threads. `worker` runs ConnectTask. `thread` runs the PacketReader that ConnectTask starts once the input stream is open. PacketReader keeps looping only while `owner.thread` is still the current thread, and disconnect clears that field to stop it. The bare name `thread` hides that it is the reader, and `worker` hides that it is the connect thread. Renaming them to `readerThread` and `connectThread` makes that identity check read as intended. I'm only renaming, with no restructuring. The ConnectTask constructor parameters become `hostName` and `portNumber`, and setKey's parameter becomes `sessionKey`.

`readerThread` is public, so every reference has to move together. That means ConnectTask, PacketReader's loop and catch checks, and disconnect. Other places that touch the field or the parameters probably still need a look. There is no new logic to pin down. A compile plus a connect/disconnect test should confirm that the reader loop still exits when the field is cleared, and that the interrupt still reaches the connect thread.